In the detail screen, the variable that holds the cover name after ".webp" is stripped is called `assertCover`. That name is misleading: it suggests an assertion or an asset, when the value is really the cover's stem. It should be renamed so the lookup logic is easier to follow, with no change in behaviour.

Today `assertCover` is built from the "cover_name" intent extra, with every ".webp" occurrence removed. The mods loop then uses it to pick an asset entry that contains the stem but not the stem followed by ".webp". The name "assert" reads like a typo for "asset", or like a check. It tells a reader nothing about what the value is: the cover name without its image extension. The existing comment already calls it "the cover stem", so `coverStem` matches the vocabulary already in the file.

This is a pure rename. I update the declaration and both uses inside the `for (name in assetList)` condition, including the string template. I leave the replace-all behaviour, the last-match-wins selection and the empty `fileName` fallback as they are. I still need to check the rest of the method for any other reference to `assertCover` so it compiles. No new test is needed, but an existing check that "castle.webp" resolves to the non-webp "castle" entry should still pass.